After sign-in, the main screen starts loading the user's level, profile, relations, achievements, wallet and role, but does nothing with what comes back. The fresh profile is never stored, the signature never reaches it, the week-star start pages are never kept (so the next launch never shows one), the family room event is never published, and the version the server offers is never surfaced. The audio channel and the IM are signed in from stale stored data before anything loads. Startup should store all this, then bind the audio account and sign in to the IM from the fresh data.

Right now `initUserInfo` in MainVM calls `AppServices.login` with the stored user id and the account from `InfoUtils.loadUserProfile()`. It then calls `loginIM` with the stored `tencentUserSig`, and only after that starts the parallel `async` fetches. The coroutine awaits those fetches one after another and drops every result. The same thing happens further down, where `leaveRoom`, `sVipLevelCode`, `userLevelRequest`, `region` and `versionInfo` are awaited and discarded. So the fetched profile, level, region and version never land anywhere. The audio login uses whatever profile was stored from an earlier session. Nothing fetches the signature, the DrareDex list or the family at all, which is why the week-star page can never show on a later start and `roomEventLiveData` never fires.

The storing work already lives in a suspend extension `MainVM.initUserInfo`. It awaits its sources in order. It stores the profile, puts the awaited signature on the profile read back from `InfoUtils` as its `extraInfo`, and calls `AppServices.login` with the fresh user id and account. It stores the DrareDex list, calls `loginIM`, and posts the family's `roomEvent` to `roomEventData`. I want MainVM to feed that extension rather than copy its logic back into the class. That gives one place that decides the order. It also means the audio login and the IM login happen after the profile is fetched, not before. So I drop the two early calls and add async sources for `getSignature`, `getDrareDex` and `getMyFamily`. The level, relations, achievement and role fetches fold into one deferred that just completes. The wallet deferred maps its result to a candy/diamond pair, which is the shape the extension's parameter probably expects. The deferred set of lazy sources goes to a matching helper that keeps the level and region and posts the offered version.

Because the extension sits in another file, it has to become `internal`, and the members it touches have to open up to match. Those are `accountModel`, `roomEventData` and `loginIM`, all moving from private to internal. The extension's call is currently spelled `loginIm`, which has to become `loginIM`. The Java-style getters (`getUserId`, `getAccount`, `getRoomEvent`, `setExtraInfo`) become Kotlin property access. The extension reports profile, week-star and lazy-step failures to `onInitUserInfoFailure` on Main, so MainVM needs that entry point. It only needs to pass the error to `handleError`.

Some edge cases need care. A failure in one step must not stop the later ones. A failing family fetch must leave `roomEventData` unposted rather than posting something empty. A blank sig still goes through `loginIM`, which fetches a sig first and calls back in. The lazy helper must keep the badge and status updates running before it awaits.

For tests, I want one that starts the main screen and then checks that the week-star page is in the list `InfoUtils.getDrareDexList()` returns. The start screen should then show the skip text and move on to MainActivity. It is probably worth also covering the update prompt for the offered version and the broadcast dialogs popping on Main once their backgrounds are preloaded.